When an H5 page asks the app to show or hide the red dot on "my", or to show or hide the bottom tab bar, nothing happens on the home screen. Both home screen activities should react to these requests so the page can control them.

JsEvent is currently only serialized with JsonUtils.toJson and handed to the H5 page. It has setters but no getters, and showTab is a primitive boolean. The home screens, HomepageFragmentActivity and HomepageFragmentNewActivity, cannot read an event, and they cannot tell "hide the tab bar" apart from "showTab was never set". So I plan to post the JsEvent on EventBus and let both activities handle it in onEventMainThread. When the event name equals Constants.EVENT_RED_POINT_VISIBILITY, they toggle mIvMyDot from isShow(). Otherwise, when showTab is present, they toggle mRalyoutBottom.

I am making showTab a nullable Boolean, so that an event that never sets showTab (probably type 5) leaves the bar alone instead of hiding it. The Boolean's null also ends up in the JSON handed to the page. I still need to check how toJson writes null and whether the page minds. I am adding getters for event, show and showTab, and updating the doc comment.

Tests should cover the following on both activities:
- type 6 toggles the dot;
- type 7 toggles the bar;
- an event without showTab leaves the bar unchanged.